The hit-test code for the zero channel in DeviceVideosView, which maps a tap to a channel, carries casts to float that do nothing. They clutter the coordinate math and probably trigger redundant-cast warnings. It should read cleanly, with touch mapping behaving exactly as it does now.

When a tap lands on the zeroChannel pane, the code takes the pane's width and height, checks that both are positive, and turns the event position into ratios. It subtracts the pane's left or top offset and divides by the size, then passes the ratios to zeroChannel.hitTest and the resulting channel index to channelToPage. The explicit float casts add nothing. An int from getWidth or getHeight widens to float on assignment to a float local. The event's getX and getY probably already return float, as MotionEvent's do. Subtracting an int offset from a float gives a float, so the division stays floating-point without any cast.

Dropping the casts changes no arithmetic. The zero-size guard and the offset-relative math stay as they are, and no other code has to change. A test should pin down that a tap at known coordinates inside an offset pane still resolves to the same channelIndex and pageIndex. It should also check that a zero-sized pane still skips the hit test.